The Javadoc comments in the requests test class (and probably in other test files) start with internal journey codes like "J9", "J13" and "J15", and one points to "core.md section 3". Those labels come from a planning document that readers of the code may not have, and that document's numbering can drift. A comment that opens with a code nobody can look up is noise, and it can mislead. Each comment should say what the test checks in plain words and stand on its own. The wording of what each test checks should stay as it is.

The class comment on RequestsTest opens with "J9-J15:". Each test's Javadoc but one either starts with a single tag such as "J9:", "J13:" or "J15:", or with a tagged phrase such as "J9 edit:" or "J9 attachment:". The comment on outboxEditKeepsTheDuration ends with "(core.md section 3)". The rest of each sentence already says what the test does: a leave range with a substitute is sent, outbox rows are resent or deleted, a refused outbox row stays, the in-progress tab is searched, and so on.

The trouble is that those prefixes point at numbering in some external plan. Someone reading the test later can't resolve "J15" from the code. If the plan is renumbered or dropped, the tags go stale without anyone noticing. The tests stand on their own, so the descriptions should too. Other test files probably carry the same tags, so this class is one piece of a wider cleanup. I still need to look at which other files have them.

The simplest fix is to delete the tag and capitalise the first word of what's left. "J9: a leave range with a substitute…" becomes "A leave range with a substitute…". "J13: the in-progress tab…" becomes "The in-progress tab…". For "J9 edit:" and "J9 attachment:", I drop the qualifier together with the tag. The sentences after them ("The in-progress leave is opened from My requests, its end moved two days on and sent…" and "A sick leave (a card that takes a file) is sent with the file the picker hands back") already show that one is an edit and the other an attachment. For the core.md reference I remove only the parenthetical. The claim that an edited outbox row keeps its duration text and day flag stays.

I could have kept the tags and added a link or a glossary somewhere. That would still tie the tests to a document outside the code, which is exactly the dependency I want to remove. I could also have rewritten the sentences more freely. That would widen a comment-only change into a review of wording nobody asked to change, so I keep the existing text word for word apart from the prefixes.

A few cases need care. The class comment names a range, "J9-J15:", not a single tag, so it needs the same removal and a capital "An". Comments with no tag, such as the one above outboxEditKeepsTheDuration apart from its trailing reference, must keep the rest of their text. Test method names, the @RunWith annotation and the assertions stay as they are. No behaviour changes, so nothing can fail because of these edits. I'll also search the rest of the test sources for leftover "J" codes or "core.md" mentions so the cleanup ends up consistent.

No new test is needed, because only comments change. The existing tests in this class still run as before, from dailyLeaveIsSentWithItsSubstitute through sickLeaveIsSentWithItsFile. Building and running the suite confirms I didn't break a comment delimiter. A text search for the old tag patterns afterwards is the practical check that none remain.